When logged in, the download list's paging is off by one. The first load asks for page 0, and the server reads it as page 1. It takes two pull-ups to reach "没有更多数据了". A pull-up past the end never finishes the refresh, so the list can't be pulled again. The test should describe the corrected behaviour.

The current test in DownloadFlowTest bakes in the old behaviour. Its comment says the first load asks for page 0, which the server reads as page 1. It then pulls up once and waits for the adapter instance to change. Only on a second pull does it expect the "没有更多数据了" toast. With showlist now setting page to 1, the first load is already the last page. The first pull-up past it steps page back and should end the refresh. So the old wait for a new adapter would probably hang and time out.

I'm replacing that with a loop of two pull-ups. Before each one I reset ShadowToast, so a stale toast can't satisfy the wait. After each one I wait for the end-of-data toast. The second pull only works if onRefreshComplete was called after the first, so that is what the test really pins down. The count staying at 4 shows the list was kept. The ListAdapter import is no longer needed.